In AudioFileUtils, the method that lists recordings in a folder builds its result in a variable called imageList, and its Chinese comments say the same. It only collects .wav file names without the extension, so the name misleads readers. It should be renamed to match what it holds, with behaviour left exactly as it is.

The method walks the files array. For each entry whose absolute path ends in ".wav", it adds the part between the last "/" and the ".wav" suffix to a list, then returns that list. Before the loop, it logs "空目录" and returns null for an empty directory. Nothing in it involves images. The imageList name was probably copied from image-listing code, and the Chinese comments repeat it. Someone reading the method could reasonably think it handles pictures.

I'm only renaming the local variable to fileNames and updating the two comments that mention it. Because the variable is local, no callers or signatures change and nothing else in the file needs touching. The filtering, substring bounds and null return all stay the same. Existing behaviour tests still apply unchanged, for example that a directory containing rec1.wav and a non-.wav file yields only "rec1".